When the chapter being played is set on the chapter download list, the list should open the branch that holds that chapter, highlight it and scroll to it. Today this goes wrong. It can fail while the tree is being opened. Setting the chapter again, or choosing one whose branch the user has already tapped open, puts the same child rows into the list a second time. The list can also show its state from before the branch was opened. Please make this reliable, because the list is how users find and download chapters.

`openList` walks `listLiveInfo` with a for-each loop and calls `addAll` on that same list inside the loop. If the list is an ordinary `ArrayList`, as it probably is, the next step of the iterator throws a concurrent modification error. Even when no error is thrown, the loop then visits rows it has just inserted. I will iterate over a copy, `new ArrayList<>(listLiveInfo)`, and keep inserting into the real list. `indexOf` still runs on the real list, so each insert lands in the right place.

The duplicate rows come from `openList` inserting `children` every time, whatever the state of `bExpand`. A branch opened by an earlier call, or by a user tap that sets `bExpand`, gets its children added again. The cleanest fix is to treat `bExpand` as "the children are already in the list" and insert only when it is false. That applies to the root match and to both levels in the nested case. At present the nested case always sets `item.bExpand = true` and always inserts `item.children`. Under the new check, a parent that is already open keeps its rows and only the inner level opens if needed. An empty branch keeps `bExpand` false, so it can be checked again later. That costs only an empty insert. I am relying on `bExpand` being cleared whenever a branch collapses, and I still need to confirm that in the collapse path.

The refresh problem is ordering. The method that takes `chapterId` calls `adapter.notifyDataSetChanged(listLiveInfo)` before `openList` and `setPlayChapterId`, so the adapter never hears about the new rows or the highlight. I will move the notify to after both calls, before `setSelection`. A test should set the same chapter id twice and check that the list length and order stay the same. It should also cover a chapter under a branch the user opened by tapping, and one in a nested branch, with no error and with the returned position pointing at the chapter.